After the cloud-game floating icon is released, it sits for a while and then dims. The dimming currently happens on a background timer thread, and that thread touches the view directly. The icon's alpha should only ever change on the main thread. The pending dim also should not outlive the view once it leaves the window. A test should prove that the dim arrives through the UI thread.

Releasing the icon schedules a TimerTask on alphaTimer with DEFAULT_DURATION. That task's run() calls ivFloating.setAlpha(DEFAULT_HIDDEN_ALPHA) straight from the Timer's own thread. Views are not meant to be changed off the UI thread, so this is a threading bug that can misbehave silently. I'll keep the Timer and post the setAlpha onto the view with ivFloating.post. That is the smallest fix. Switching to postDelayed on a Handler would also work, but it would change how stopTimer and the existing scheduling behave, so I'd rather not. I'll also override onDetachedFromWindow to call stopTimer, so a detached view doesn't leave a live timer behind.

The test needs the task to really run on a non-main thread without waiting a minute. Because alphaTimer is reachable from the test, I can swap in a Timer subclass whose schedule() runs the task on a new thread and joins it. The swap happens between ACTION_DOWN and ACTION_UP, so the replaced timer is the one the release schedules on. The test then checks two things. Right after the release, alpha is still 1.0, which proves nothing was set from the timer thread. After idling the main Looper, alpha is 0.7, which proves the posted runnable ran there.